The callbacks and repository call Kotlin runtime helpers through short, unclear names such as `l.g`, which makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime names, with no change in behaviour for users.

Right now `CampaignOptionsCallback.onFailure` checks its `o7Error` argument with `l.g(o7Error, "o7Error")`, imported from `kotlin.i0.d.l`. It then posts an `ApiResult.Failure` with an empty message to `liveData`. Nothing tells a reader that `l.g` is the parameter null-check. The same unclear helpers show up in `CampaignsCallback`, `FenviVioSaveCallback`, `TransactionsPageCallback` and `FenviVioRepository`, so I'm renaming them everywhere together rather than file by file.

Here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument name. The empty-message `Failure` and the pass-through of the error stay as they are. This is the only Kotlin call in this file, so the edit is small. Still, a non-null error must reach `liveData` as `Failure("", error)` exactly as before. A null error should probably still throw the parameter check, and a test should pin down both cases.